When the stored club settings are missing or are not valid JSON, several screens crash on open. This includes the base fragment activity used by detail screens, the main screen, match info and news detail. Each one should still open and keep the default action-bar colours. A test should confirm that these screens open without stored club settings.

In BaseFragmentActivity the stored club settings are parsed inside a try/catch, so a parse failure leaves mClubSettings null. After that, applyClubColorToActionBar runs without a check. It calls mClubSettings.getPrimaryAppColor() for the background drawable, and getSecondaryAppColor() for the title text view whenever that view is found. With null settings both calls throw NullPointerException and the activity dies in onCreate. The comment there already admits this.

I could force the settings to a default object, but there are no fallback colours to hand. The simplest behaviour is to skip the styling and let the platform defaults stay. So I guard the background call on mClubSettings being non-null, and I add the same check to the existing titleTextview null test. setDisplayHomeAsUpEnabled still runs in every case. A malformed colour string would still make parseColor throw, but that is a separate problem. The same null pattern repeats in MainActivity.restoreActionBar, MatchInfoActivity, NewsDetailActivity and TeamSetupActivity, so each of them gets the same guard, and the stale comments get updated. A Robolectric test should build NewsDetailActivity, MatchInfoActivity and a BaseFragmentActivity subclass, probably MessageActivity, with no stored settings, and assert that none of them is finishing.